Several activities give local variables names with the "m" prefix, which by convention marks member fields. Examples are an Intent read in initData and IntentFilter or ArrayList locals elsewhere. Readers mistake them for fields, which makes the code harder to follow. Local names should stop looking like fields, and behaviour should stay exactly the same.

In initData the local Intent is named mIntent. It sits right beside real fields such as courseDbHelper, course, productId and aId, so at a glance it reads as another field. The sibling activities have the same problem. ActivityMain uses an IntentFilter called mFilter and an exit-broadcast Intent called mIntent. ActivitySubmitOrder uses an mProductIds local and an mProductIds parameter, both of which hold one hall's product ids. I rename each one to a plain local name: intent here, then filter, exitIntent and hallProductIds in the other activities. The more specific names say what each value is for, which "intent" alone would not do in the exit path.

This is purely a rename within each method. Every use of the old name inside the method has to move to the new one. That covers getSerializableExtra, getIntExtra and getData here. No field may be shadowed or changed. String literals stay as they are, including the "mProductIds coupon limit---" log text. No new test is needed beyond checking that the project compiles and the existing behaviour holds.